In the ad native manager's lookup loop, the local variable that holds the ad fetched from the map is named `adNativeAd1`. The name is unclear and reads like a leftover. It should be renamed to say it is the cached ad for the current id, so the selection logic is easier to follow. Behaviour must stay exactly the same.

Inside the loop, the code reads an ad from `adNativeMap` by `adid` and skips the id if nothing is there. If the ad's `adConfig.adType` equals the requested `adType`, it takes that ad and breaks. Otherwise it still remembers the ad as a fallback in `retADNativeAd`, so a later non-matching ad overwrites an earlier one. After the loop, the chosen ad goes to `wfadNativeCallback`. The variable `adNativeAd1` suggests a numbered copy of something. It is hard to tell apart from `retADNativeAd`, which makes the match-or-fallback logic harder to read.

I'm renaming it to `cachedAd`, which says it is the entry pulled from the map. This is a pure rename within the loop body: the null check, the type comparison, the break and the fallback assignment all keep their order and meaning. The variable is local, so nothing else in the file or project refers to it. No new test is needed beyond the existing behaviour still passing.